OrderSocketClient no longer builds against the current user and location models: the user's authorization check is now a function and the location's zero check is now a property. The socket client needs to follow those shapes and keep the same header and location behaviour.

Right now the client reads `chanUser.value.isAuthorized` as a property when deciding whether to send the `Authorization` bearer header. It also calls `locationObj.isZero()` as a function when deciding whether to report zero coordinates. The model types have moved the other way: authorization is exposed as `isAuthorized()`, and the location zero check is a property `isZero`, matching `isNotZero` now used in ServerWebSocketListener. The two call sites here are why the file fails to compile. I'll just switch each to the form the model offers. Adding compatibility shims on the models would keep two spellings of the same check alive, which I don't want.

The logic itself stays put. The header is still added only when the user is authorized and `guestMode` is false. An empty location still maps to 0.0, 0.0, 0f, and the change comparison against `latitude`, `longitude` and `accuracy` is unchanged. Any other callers of these members elsewhere probably need the same look. A test should pin down three things: the bearer header is sent only for an authorized non-guest user, it is omitted in guest mode, and a zero location is reported as zero coordinates.